When the product detail screen is destroyed, its cleanup of preloaded videos does not line up with the video cache store that the rest of the feature uses. It reaches for members the store does not expose. Every cached video player should be released and both caches emptied when the screen goes away, so that players and cached entries do not outlive the screen.

Right now `onDestroy` in `ProductDetailFragment` takes the store from `VideoCacheStore.instance`. It walks a `videoViews` map, calls `entry.value.videoView.release()` on each entry, and then clears `videoViews` and `secondaryCache`. The other callers, the banner customizer, the detail collector and `BannerVideoViewHolder`, all get the store through `VideoCacheHolder.getInstance()` and read or write players in `tasksByUrl`, keyed by the item id as text. The store's shared instance is also being changed so that it lazily builds a `VideoCacheStore`. So the fragment should use the same accessor and the same map, or it will miss the players that the holder registered.

The store's maps are raw, so each value has to be cast to `TZVideoView` before release. That is safe only while the holder stores nothing else in `tasksByUrl`, which still needs a look. I'll point the second clear at `cachedFiles`, which is probably the store's other map. Release must run before the clears, and `super.onDestroy()` stays last. A test should check that every registered player is released exactly once and that both maps are empty afterwards.